Popups (in particular smart tips) asked for while a preview animation is running appear on screen right away, on top of the animation. A popup requested during the animation should instead wait until the animation is over and then appear. While it waits, it should still count as occupying its slot for the other-visible-popup logic. Hiding it while it waits should drop it cleanly. It must not be reported as enabled during the wait. This keeps the animation clean and keeps popup bookkeeping consistent.

Today the view's show path hides lower-priority popups when the id has a priority other than PRIORITY_NONE. It then attaches the popup view to the layer if it has no parent and shows it, with no regard for any preview animation. So a smart tip can land in the middle of a transition. The presenter is the place that knows about preview state, since it will listen as a PreviewStateListener. The view therefore asks it first through a new contract method, deferPopup, and passes a supplier that re-runs displayPopup later. If the presenter parks the popup, the method returns true even though nothing is visible yet.

There is one edge case on that path. If the view is already attached when it gets parked, it could stay on screen through the animation. So I hide it, remove it from binding.popupLayerView, and call presenter.onHidePopup. Either way I set the show-requested flag on the view, so hasOtherVisiblePopup and hideVisiblePopup still see the slot as taken. In hidePopup I call cancelDeferredPopup. If a popup was parked and the view has no parent, I only call hideView and return. That skips pendingPopups removal and the detach and notify steps, because onHidePopup was already sent, or the view was never attached. isPopupEnabled must also report false for a parked popup, so it checks isPopupDeferred before asking the presenter.

The presenter has to keep the parked popups in a map and register with the preview animation layer on start. It probably has to unregister on stop and run the stored suppliers when the preview is enabled again. Tests should cover four things: a show request during the animation leaves nothing attached but marks the request; the popup appears after the animation ends; hiding while parked prevents any later appearance; and isPopupEnabled stays false during the wait.